The click handlers for overlay items and for the settings and caption dialogs are harder to read than they need to be. They copy fields into throwaway locals with vague names like `str`, `i` and `settingsDialog`, and then use those copies instead of the fields. I want these handlers cleaned up so they read directly. Behaviour must stay exactly the same: the same file names, the same download modes, the same saved settings. Otherwise it is hard to check later that each action uses the right cached file.

In the default branch of `ItemClickListener.onClick`, `position` is copied into `i`. It is then joined with `namePrefix` and ".jpg" into a variable named `str`. That `str` is assigned to `dialog.fileName` and passed to all four action listeners, so the use, set-as, save and share buttons all check and create the same cached file. The name `str` hides that purpose. I'll drop `i`, use `position` directly, and call the string `fileName`. It stays one local, computed once and shared by `dialog.fileName` and the four listeners, so they cannot drift apart.

The same pattern appears in the sibling listeners, and I'll fix them alongside. In `ImageShareClickListener` and `ImageSaveClickListener`, `onClick` copies `owner`, `fileName` and `item` into locals. `FontSelectListener`, `SwitchCheckListener`, `PickPhotoClickListener` and `LanguageClickListener` do the same with their dialog, key, title, items, label and language code. In every case the local only mirrors a field, so reading the field directly is equivalent. I won't reorder anything. In the save and share listeners the storage-dir-plus-file-name path stays as it is, and the mode stays 3 for save and 2 for share. In the language listener, "pt" still maps to pt-BR. The harmless `captionDialog.getClass()` call stays too, since removing it is a separate question.

No outward behaviour should change. A test should check three things. Clicking position 4 with prefix "wm_" gives "wm_4.jpg" on the dialog and on every button listener. Save and share still download with modes 3 and 2 when the file is missing, and act directly when it exists. The language and switch handlers still write the same preference keys and values.